On the ESL repair registration screen, pressing the keyboard's submit action in the fault description field goes around checks that the submit button makes. It can submit when no repair type has been chosen, and even when the repair button is currently not clickable. Separately, when no server translation map is available, prompt texts stay null, so later toasts and dialogs show nothing. The keyboard path should behave like the button, and prompts should fall back to the built-in resource strings.

The editor action handler on the description field goes straight to the codeList emptiness check. Its own comment admits that typeStatus can still be -1 there, unlike on the button path. I add two early returns before the codeList check. The first returns false when tvRepair is not clickable, so the keyboard cannot submit while the button is disabled. The second shows selectTypeStatusText and returns false when typeStatus is below zero. I'm keeping the checks inline, in the same style as the existing noEslDataText toast, and not routing through the click handler, since that may carry other side effects I'd need to look at. I'm also registering the activity as focus-change listener on etElsCode and etFaultDescription. The class probably already implements OnFocusChangeListener, but that still needs a look, because otherwise this won't compile.

In translateLanguage, a null map from MessageCodeManager currently returns early. That skips the resource fallbacks and leaves fields like selectTypeStatusText null, which would make my new toast useless. Replacing the null with an empty HashMap lets every field take its resource default through the existing present-and-non-empty logic. That needs the HashMap import. Tests should pin that the IME action with typeStatus -1 shows the type prompt and does not submit, that nothing happens when tvRepair is unclickable, and that a null translate map still yields non-null prompt strings.